Template mails always come from the single default Velocity template, so recipients who use another language get text they may not read. Callers should be able to ask for a mail in a given language, using that language's template where one exists and falling back to the default otherwise.

Today TemplateMail.send() merges the fixed template name into the context with VELOCITY and hands the text to Mail.send(). There is no way to choose a translated template. I want a language-aware entry point that derives a name like "mail/x_sv.vm" from "mail/x.vm" by swapping the trailing ".vm" for "_" plus the language plus ".vm". I check whether that resource exists through the class loader and use it if so, and the default template if not. This probably assumes that Velocity loads templates from the classpath, which I still need to confirm in its setup. A missing translation must never cause a failure. To avoid duplicating the merge logic, both send() and the new method go through a private send(String name).

One edge case is a template name that does not end in ".vm". Then the replacement does nothing, the "translated" name equals the original, and the lookup finds the default, which is harmless. The no-argument send() keeps its current behaviour. Mail is also gaining CC, reply-to and HTML detection, but that is separate. Tests should cover three cases: an existing language template is chosen, a missing one falls back, and plain send() still uses the original template.